The serializers for the models, AudioInfoDetails among them, use the primitive serializers from the unnamed package for their string, int and boolean fields. These are StringCodec, IntCodec and BooleanCodec. Other models use StringValueSerializer, IntValueSerializer, LongValueSerializer and BooleanValueSerializer. So the same primitive types are serialized through several parallel sets of project-local classes instead of the ones kotlinx.serialization already provides. We want every model to use the library's own primitive serializers. The wire format and decoding behavior must stay exactly as they are, including nullability, omitted defaults and field order.

Today AudioInfoDetails' serializer reads and writes six of its seven elements through StringCodec.INSTANCE and IntCodec.INSTANCE from the unnamed package, and childSerializers also lists BooleanCodec.INSTANCE. In childSerializers it keeps a local StringCodec and a local BooleanCodec. It wraps the strings and the two ints (channels, bitrateKbps) in BuiltinSerializersKt.getNullable. The boolean at index 5 goes in unwrapped, and the comment says "default" is the only entry passed directly. The deserialize loop calls decodeNullableElement with the same codec instances for indices 0–4 and 6. serialize calls encodeNullableElement for them, guarded by encodesDefaults or a non-null check. Index 5 uses encodeBooleanElement and never goes through the codec.

The issue is duplication. The models I am touching already depend on kotlinx.serialization for KSerializer, Decoder, Encoder and getNullable. Yet each model family points at its own local primitive serializers. This file uses the *Codec names, while the Tmdb models use the *ValueSerializer names. kotlinx.serialization.internal already has StringSerializer, IntSerializer and BooleanSerializer singletons that do exactly this job. So I am switching the imports to those and removing the three unnamed imports. StringSupport, Concat, Equality and the other unnamed helpers stay where they are.

I considered just renaming or aliasing the local codecs so there is a single local set. That would still leave a parallel implementation to keep in step with the library. I also considered getting the serializers through public builtins such as String.serializer(). From Java that means calling Kotlin extension-function holders, which is noisier. Also, the generated-style code here already reaches for INSTANCE fields directly, so using the internal singletons keeps the shape the same. It is a mechanical swap: the types of the local variables stringCodec and booleanCodec change, but I keep their names so the surrounding code is untouched. The comment that mentions BooleanCodec gets updated to say BooleanSerializer.

Edge cases are mostly about behavior staying identical. The nullable wrapping has to stay per element, so channels and bitrateKbps are still wrapped around IntSerializer. The casts to String and Integer after decodeNullableElement still hold, because the library serializers produce the same boxed types. The previous value is still passed into decodeNullableElement, so a repeated key still gets the earlier value as its previous value. The mask bits 1 through 64 and the rejection of indices above 6 are not affected. Index 5 keeps using encodeBooleanElement, and the isDefault-false omission stays the same. One risk is that the local codecs might have differed from the library ones, for example in descriptor serial names. That probably doesn't matter for element-level encoding, but it deserves a look.

Other files need the same treatment. TmdbDiagnoseSuggestion, TmdbDiagnoseParsed and TmdbSuggestion move from the *ValueSerializer classes to StringSerializer, IntSerializer, LongSerializer and BooleanSerializer, and there are probably more models beyond those. Once nothing references the unnamed primitive serializers, they can probably be deleted, but I still need to search for any remaining users before removing them.

A test should round-trip AudioInfoDetails through JSON in two ways. First with all fields set. Then with the nullable fields null and isDefault false, checking that those keys are omitted when defaults aren't encoded and that the result compares equal on decode. It should also check that childSerializers returns seven entries in element order, with nullable descriptors everywhere except index 5. The encoded output for a fixed instance should match what the old serializers produced, byte for byte.